When a wall is built for a banner slot from the resource code "HTML5 Games Small Banner", nothing currently checks that the controller produced by `AdFactories` actually places a black-network `Banner` view on the wall. A regression test is wanted. It should confirm that this resource code yields a real banner, so the banner path cannot break unnoticed.

The existing tests in `NetworkAdControllerTest` count what ends up on a wall for interstitial, rewarded and banner types from a chosen set of codes. With that set, the banner count comes out at zero. So nothing exercises the case where a banner is actually built. I want one focused test. It builds an `Activity` with Robolectric and hands a `LinearLayout` wall to `AdFactories.getNewAdController` with `AdType.BANNER` and the single code "HTML5 Games Small Banner". It then calls `show(wall)` and idles the main looper, because the view is probably attached asynchronously.

The assertion should check the concrete type, not just a child count. Counting would also pass for a placeholder or the wrong network's view. I expect the controller to wrap its content in a `LinearLayout` as the wall's first child, with the banner at index 1 inside it. That index is my assumption about the container layout, and I still need to confirm it against the controller code. The test needs the import for `pl.torvavik.os.android.ads.black.Banner`. No production code should need to change.